The login screen's fields carry names that contradict what they hold. `displayName` holds the provider's account id, `accountId` holds the user's name, and `expirationTime` holds the profile picture URL. Anyone reading the Google or Facebook login paths, or the server call, is misled about which value goes where. The screen also uses raw numbers for view visibility and the window flag, and a literal string for the device-id setting. I want the names and constants to say what they mean, with exactly the same values sent to the server in the same order.

Today `loginWithServer` takes `loginType`, `email`, `displayName`, `accountId` and `expirationTime` and passes them to `getLoginData`. They go after the API key, login type and device id, with an empty string and the stored push token placed before the last one. The Google result handler fills those fields crosswise. `getDisplayName()` lands in `accountId`, `getId()` lands in `displayName`, and the stringified photo URL lands in `expirationTime`. The Facebook profile callback does the same: first and last name go into `accountId`, the Graph id goes into `displayName`, and the Graph picture URL goes into `expirationTime`. The code works only because the wrong names are used consistently everywhere.

The fix is to rename the fields and parameters after their contents. They become `authId`, `userName` and `userImage`, and the `loginWithServer` signature becomes `(loginType, email, authId, userName, userImage)`. I am renaming the storage rather than swapping the values into the old names. Swapping would make one side look right while `expirationTime` still held an image URL, and it would risk reordering what reaches `getLoginData`. After the rename the call passes `email`, `authId`, `userName`, `""`, `pushToken`, `userImage`. That is the same slot-for-slot sequence as before, so the request body should not change. `photoUrl` also holds something other than a photo URL: an ID token on the Google path and a value read from prefs on the Facebook path. Renaming it depends on understanding how that value is used, and that needs its own look.

Because the fields are public, `FacebookProfileCallback` has to move in step. It assigns `userName`, `authId` and `userImage`, logs `authId`, builds the picture URL from `authId`, and calls `loginWithServer` with the same positional order as before. I should search the rest of the project for other readers of the old field names, such as `LoginResponseCallback` or anything else holding a `LoginScreen` reference. Those would break at compile time, which is at least a loud failure.

Alongside the rename I am replacing the magic numbers with their constants. Visibility 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 8192 in `setFlags` becomes `WindowManager.LayoutParams.FLAG_SECURE`, which needs the import, and the literal `"android_id"` becomes `Settings.Secure.ANDROID_ID`. These are the same values, so behaviour stays as it is. A few leftovers go too. There is a bare `String.valueOf(photoUrl)` whose result is discarded, a duplicate `checkNotNullParameter` on the window right after `checkNotNullExpressionValue`, and the cast after `findViewById`, which the generic return type makes unnecessary. The local variable renames, such as `service`, `pushToken`, `loginMessage`, `facebookButton`, `signInOptions` and the restored-UI names in the `ApiException` branch, are purely for reading.

The edge cases stay as they were. `String.valueOf` still turns a null email or id into the text "null". The push token still defaults to an empty string and is then null-checked. The `ApiException` branch still re-enables both buttons and hides the progress bar and message. The uninitialized-binding and prefs paths still throw as before. I am deliberately not changing any of that here, so the rename is the only thing to review.

A test should pin down the server contract. For a Google account with known id, name, email and photo URL, and for a Facebook Graph object with known id, first name, last name and email, `getLoginData` should receive the id in the slot after email, the name next, and the image URL last. That is the same order the pre-rename code produced. A check that a failed Google task restores the button and visibility state, and that the window carries `FLAG_SECURE`, would cover the constant substitutions.